When the choose-episode page is restored from saved state, the episodes it gets back through its arguments come back incomplete. Fields held in the base episode bean, such as the vid and title, are lost. Restored episodes should carry all their data so the page keeps working after recreation.

Right now EpisodeInfoBean relies on plain @Parcelize. The class comment already says that Parcelize writes only the constructor properties, so everything inherited from EpisodeBaseInfoBean is dropped when the bean goes through a Parcel. That matters for ChooseEpisodeFragment. Its arguments hold the episodes as a parcelable array under "bundleData". After a saved page is restored, the copies probably lack the vid, title and other base fields. I could move those base fields into the constructor, but they live in the shared base class and other code probably depends on that layout. Instead I'll give the class a Parceler companion that writes the whole bean as one Gson JSON string and reads it back with fromJson. Gson already serializes these beans through the @SerializedName fields, so it covers the inherited fields with little new code. Gson's own handling of nulls and defaults applies on the way back. I also need to update the class comment.

The test should build the fragment's arguments from a real episode and run the Bundle through writeBundle and readBundle. It should then check that the vid ("1001"), the title and the dramaNum survive. The vid and title cover the base-class fields, and dramaNum covers the constructor property.